In LetterVideoFragment, the anonymous OnVideoSizeChangedListener passed to the video holder's setmScreenChangedListener is wrapped in a cast to its own type. The cast adds noise and makes readers suspect an ambiguity that isn't there. The call should read plainly, with the player layout behaviour unchanged.

When videoHolder3 and playerContainer are both non-null, the fragment registers an anonymous IMediaPlayer.OnVideoSizeChangedListener through setmScreenChangedListener. Its onVideoSizeChanged forwards the first two size arguments to adjustPlayerLayout. The expression is already of the listener type, so casting it to IMediaPlayer.OnVideoSizeChangedListener does nothing, and it makes the call harder to read.

I'll drop only the cast and keep the anonymous class and its body as they are. A cast like this can matter when a method is overloaded and the compiler needs help choosing. So I still need to check that setmScreenChangedListener has no overload that would make the plain call ambiguous. If there is one, the cast has to stay. There is no change in behaviour to test. A successful compile, plus a quick check that resizing the video still calls adjustPlayerLayout, is enough.